The session map "sessionCommonModelMap" is cast to inconsistent and wrong generic types across controllers: HashMap<String,String> in the AJAX notice grid, and HashMap<String,HttpSession> in the bill controllers. The map holds mixed values such as a Long society ID. These casts should state what the map actually contains, so readers aren't misled.

In getSocietyNoticeGrid the session attribute is cast to HashMap<String,String> and assigned to a raw Map. Then "societyID" is read and cast to Long. Because of erasure and the raw target this probably runs fine today. But the declared type says every value is a String, which contradicts the Long read on the very next line. The bill controller methods (saveSocietyPolicyDetails, createDynamicBillTemplateField, editDynamicBillTemplateField and the template-field save) make the same mistake with HttpSession as the value type. The honest type for a map of mixed session data is HashMap<String,Object>, so I'll use that in every one of these places.

I'm keeping the raw Map variables and the existing Long casts. Tightening the variable types would spread further than this cleanup needs. Runtime behaviour shouldn't change, since the unchecked casts erase to the same thing. Other readers of "sessionCommonModelMap" elsewhere in the project may have the same wrong cast and still need a look. A test only needs to confirm that these endpoints still resolve the society ID from a session map holding a Long.